SeaBuyNeedKnowView in the product info module does not compile against the current build setup. It refers to resources through per-type classes such as R$layout and R$id, and it imports ConfigEntry from a package that is no longer valid. The view should build again and still inflate its layout, find the sea-buy icon and description views, and read its config exactly as before. It should also match how the other widgets now reference resources.

Right now the view imports R$id and R$layout from com.dorsavex.modules.productinfo and uses them to inflate wgt_seebuy_needknow and to look up iv_iconSea and tv_desc. Resource classes are normally reached as nested classes of R. So the fix is to import com.dorsavex.modules.productinfo.R and write R.layout and R.id; the resource names stay the same. The ConfigEntry import points at com.milania.config.model. That needs to become com.milania.config.entry, where the class probably lives now. I should still check that YitConfig's callback signature uses the same ConfigEntry type, or bindConfig won't match.

I'm not adding shims or aliases for the dollar-named classes. Sibling widgets are going through the same conversion, including SimilarInSellOutView in this package, SimilarHeadLayout in search, and LoadingViewActivity in common. Each one gets its module's own R. I need to make sure every module uses its own R rather than the common one, or ids like tv_desc could resolve against the wrong package. Behavior stays as it is. The view starts GONE, a click opens SeaBuyNeedKnowDialog and is tracked, and the config named "wa_product_haitao_bar" still gets posted to the UI thread. The real check is a successful compile of the module. A simple instrumentation test that inflates the view and confirms both child views are found and visibility starts GONE would lock that in.